Every time the love-messages database helper is reopened, it opens a fresh read-write connection and leaves the earlier one open. Starring and unstarring quotes therefore piles up open connections. The previous connection should be closed before a new one replaces it, and the star test should check that it is.

Right now `openDataBase` in `LoveMSGDatabase` sets `checkDB` to a new `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)` handle without closing the one already in that field. The old handle is simply lost while still open. The star/unstar path probably reopens the database, so each round leaks a connection. The smallest fix is to close the current `checkDB`, when it is non-null, right before the reassignment. That keeps the helper's one-handle shape. Reusing the old handle if it is still open would also work, but it changes semantics that other callers may rely on, so I'll keep the reopen.

In the activity, the favourites cursors currently call `moveToFirst` and then a do/while without checking the result. An empty result would then read from an invalid row. I'll guard both loops with `if (c.moveToFirst())`.

In `starMarksAndAsksBeforeUnmarking` I'll capture `activity.db.checkDB` after the first star. After the confirm-driven unmark, I'll assert that this captured handle is no longer open. That pins down the point that reopening closes the previous connection.